The push stack agent no longer fits the timeout manager and connection classes it depends on. It calls method names and a connection factory that these classes do not offer, so the push client cannot be built and run end to end.

The config-retry backoff is also wrong. After three failed loads it should wait 10 seconds, and after more than three it should wait 60 seconds. In practice, three failures already jump to 60 seconds whenever the base interval is above one millisecond. I want the agent working with the current classes and the documented backoff restored, so reconnects follow the intended schedule.

The agent uses its timeout manager in four places. It arms a connect timeout keyed by CONNECT_EVENT_ID, and it arms a response timeout after a successful send. It cancels the connect timeout in onConnected, and it clears everything on disconnect. Today those calls go through addEvent, removeEvent and clear. The ResponseTimeOutManager interface that NetConnection is meant to satisfy names these operations addTimeEvent, removeTimeEvent and removeAllTimeEvents. The agent also builds its connection with NetConnection.create. My plan is to obtain it through getInstance, which matches the singleton pattern the other collaborators use, such as ConfigDispatcher.getInstance and TermRegistry.getInstance. The test teardown also resets a static instance field on NetConnection. I could add thin aliases on the manager instead. But that would leave two vocabularies for the same operations, so I'll move the call sites to the interface names and keep the semantics the same.

addTimeEvent is declared to throw IOException. I still need to check that both call sites sit inside code that already handles it. The response-timeout one runs right after a send, so it is probably inside the send's try. The connect one needs a look. The constructor comment still talks about create returning null, so I'll check whether it reads correctly for getInstance.

The backoff bug is in nextRetryDelay. It computes delay as failedLoadCount times the retry interval. It returns the base interval for up to two failures. After that it compares the product, not the count, against 3. With the default NetState retry interval of 5000, three failures give a product of 15000, which fails the equality test and passes the greater-than test. So the agent waits 60000 ms where 10000 was intended.

There is another edge case in the current code. If the retry interval were 0, the product stays 0, neither branch matches, and the delay is 0, which means a tight retry loop. The method's own doc comment admits the product comparison. Comparing failedLoadCount itself matches the intended schedule: base interval for two or fewer failures, 10000 ms at three, 60000 ms beyond. It also makes the result independent of the configured interval above two failures. The product computed up front then only matters as a starting value that every branch overwrites. I'll leave it alone rather than restructure, and I'll rewrite the doc comment to state the schedule plainly.

Ordering on disconnect stays as it is. The config reload is requested with a forced disconnect first, and only then are pending timeouts dropped. Renaming the clear call doesn't touch that. The connect timeout's id has to be built identically where it is armed and where it is cancelled. Both sites use the same StringBuilder over CONNECT_EVENT_ID, and I'll keep them in step.

For tests, the backoff deserves direct checks with the default 5000 interval. One, two, three and four failures should yield 5000, 5000, 10000 and 60000. A non-default interval should show the count, not the product, deciding the result. Against the local push server, the integration test should confirm three things. A successful connect cancels the connect timeout, so no reconnect fires later. Sent bind and ping frames arm response timeouts that the server's answers clear. A disconnect leaves no pending timeouts behind.